This address-confirmation activity calls its list adapter and the generated launcher for the address list screen through short, unclear method names such as a(), f() and t(). It also overrides base-activity hooks named initViews and registerEventBus. These do not line up with the names the adapter library, the launcher builder and BaseActivity use elsewhere in the project, so the screen is hard to read and probably does not build. The screen should use the same readable names as the sibling list activities, and its behaviour should stay exactly as it is today.

Right now the activity sets up its SwipeRefreshLayout colours, builds a ConfirmAddressListAdapter, and hands it an empty-address view inflated against the RecyclerView's parent without attaching it. When a fetch succeeds, it replaces addressList and pushes that list into the adapter. A refresh clears footers in a posted Runnable before it reloads. openAddressList starts AddressListActivity_ with the current list and does not wait for a result. All of this runs through calls like adapter.f(view), adapter.a(list), adapter.f() and adapter.t(), and through builder calls withAddressList(...).a(). The message list activities are moving to setEmptyView, setNewData, removeAllFooterView and getEmptyView, and the comment list fragment to notifyDataSetChanged, so the same mapping should apply here.

The risky spot is that one short name stands for different operations depending on its arguments. f(View) installs the empty view, while f() with no arguments refreshes the whole list. I have to map each call by its argument list rather than by its name. a(list) replaces the data. t() removes all footers. On the launcher, the list setter becomes addressList(...) and the terminal call becomes start(). I also need to confirm that the AddressListActivity_ builder really exposes those names.

The overrides need the same treatment. initViews becomes initView, and registerEventBus, which only registers with EventBus, becomes initListener. These are @Override methods, so BaseActivity probably declares initView and initListener. I still need to check that, because a mismatch here is a compile error and is not silently tolerated. afterViews must keep its order: register with the bus first, then set up the views, then load data. That way a RefreshEvent sent while the views are being built is not missed, and the adapter exists before initData fills it. I am only renaming here. I am not reshaping the logic, because the whole aim is matching names, and any change in behaviour would be hard to spot among so many renamed calls.

Checking it means, first of all, that the project compiles. On a device, an empty address response should show the empty-address layout. A successful refresh should replace the list and drop any footer. A tap after a refresh should index the same data the adapter shows. Opening the address list should still pass the current addresses along. Other activities calling these adapters still need a look for leftover short names.